The country channels repository implementation still calls project-local helpers for lazy initialisation, case-insensitive string comparison, blank checks and taking a list's first element. It should use the Kotlin standard library for these instead. The classes that use it (the customer details facade, the change-channel use case and the DI factories) are typed against a separate CountryChannelsRepository type rather than the CountryChannelsRepo interface the implementation actually implements. The repository should behave exactly as before and be injected and consumed through its own interface.

Today CountryChannelsRepoImpl builds its countryChannels delegate with LazyFactory.lazy. The country lookup compares each apply entry's value text against the requested country with StringUtils.equals(text, country, true). The field-requirement check skips blank input via StringUtils.isBlank. It treats a value as a string list only when the list is empty or ListFunctions.first(list) is a String. I want these to go through the stdlib equivalents: LazyKt.lazy, StringsKt.equals with ignoreCase, StringsKt.isBlank and CollectionsKt.first. That keeps the logic identical while dropping the helper dependencies. I need to add imports for LazyKt and StringsKt. CollectionsKt is not among the new imports, so I still need to check that it resolves in this file.

The semantics to preserve are narrow but matter. The country match must stay case-insensitive. The blank check must reject whitespace-only values, not just empty ones. first is only reached after the isEmpty guard, so it cannot throw. Only the first element's type is inspected, as the existing comment notes. LazyKt.lazy with a plain Function0 is synchronized; I should confirm LazyFactory.lazy did not rely on a different thread-safety mode, though the delegate should probably still compute once either way.

Outside this file, CustomerDetailsFacade and ChangeChannelCase take CountryChannelsRepo. The ChangeChannelCase import moves to unnamed.CountryChannelsRepo. ScopedCustomerLinkFactory is retyped to produce CountryChannelsRepo. ScopedCustomerDetailsFacadeFactory resolves and casts that class, so the Koin key and the constructor argument stay consistent. A test should pin down three things: case-insensitive country matching, blank apply values leaving the field not required, and a list whose first element is not a String being ignored.